When the toggle is flipped soon after the store is created, the value read from preferences at construction can finish later and overwrite the user's choice. The switch then jumps back to the old state. The stored read should never override a newer explicit setting.

Right now the constructor calls fetchEnabled, which reads isSleepPageNaved on the io scheduler and posts the result to enabledLiveData on the main thread with no further check. setEnabled pushes the new value into enabledLiveData right away and then writes to AppPrefs in the background. So if the user toggles while the initial read is still in flight, the read lands afterwards and sets the stale value. That value could be what was stored before the write, or whatever the read happened to see.

I'll keep a volatile counter that setEnabled increments. fetchEnabled takes a snapshot of it before subscribing and drops its result if the counter has moved by the time the main-thread callback runs. I prefer this to disposing the fetch subscription, because it also covers any fetchEnabled call made later, without tracking Disposables. The increment is not atomic, which is probably fine as long as setEnabled only runs on the main thread. Its setValue call suggests that, but I should confirm it. A test should check that a fetch started before setEnabled does not emit, and that a fetch with no set in between still delivers the stored value.